The CAD tests in MiniCadJobsTest build ActivityNewCAD directly from a hand-made Intent with guessed extras. The screen is never reached the way a user reaches it. If the Survey › CAD menu entry or the extras that ActivityNewCAD.launch sends drift from what the test assumes, the tests still pass. The tests should open CAD from the main menu with a project open, the way a surveyor does.

Today openCad() builds an Intent for ActivityNewCAD by hand. It sets blnLaunchedFromSurvey to false and blnZoomAllOnOpen and blnDisableContextualHelp to true, then runs it through Robolectric.buildActivity(...).setup(). The comment claims this is the intent ActivityNewCAD.launch sends, but nothing ties the two together. A change to launch, to the menu wiring, or to what the menu needs from an open project would go unnoticed. I want the test to start from ProgramStart.main, pick R.id.measure and then MENU_TYPE_SURVEY_NEWCAD through the shared CoordSystemJobsTest.openItem helper, and hand the resulting intent to ProgramStart.start. CadCogoJobsTest, the COGO test and the device-connect test are moving to the same menu-driven path, so reusing openItem keeps them consistent instead of each test rebuilding intents.

I probably need a project open before openCad runs, since the menu items assume one. I should check that these tests create it first, as CadCogoJobsTest does with createProject. The idle and decor-draw steps after the screen opens stay as they are, so the map is still sized to the view. After this the Intent, Robolectric and RuntimeEnvironment imports are no longer used and can go. The test should pin down that the CAD screen really comes from the menu item, and that it behaves the same once it is drawn.